Some local variable names in FragonLib make the code hard to follow. In the routine that loads a file into LoadDll, the stream is called `fr` and its buffer `aa`. In getUUID, the flag that decides whether to write the UUID to the config file under external storage is called `bSaveLog`, even though no log is involved. Please rename these locals so they say what they hold. This is a readability cleanup only, and behaviour must stay exactly as it is.

Both spots use names that mislead or say nothing. In the file-loading block, a FileInputStream is opened in a try-with-resources. A byte array is sized from `available()`, filled with a single `read`, and passed to LoadDll. `fr` reads like a FileReader, which this is not, and `aa` says nothing about its contents. In getUUID, `bSaveLog` starts false and becomes true when SharedPreferences holds no UUID. It goes back to false if the config file under the FragonGame directory can be read, is then ANDed with the external storage being mounted, and is cleared again if mkdir fails. What it really means is "write the UUID to the config file". No log is involved, so the name points readers the wrong way.

I'm limiting this to renaming the locals: `input` and `data` for the stream and buffer, and `saveFile` for the flag. These names are local to their methods, so nothing outside this file depends on them. I'm not changing the logic. That includes the reliance on `available()` and the unchecked return value of `read`, which I'd like to look at separately. Mixing behaviour changes into a rename would make the change harder to review. I'll keep the existing whitespace and comments untouched.

The main risk is a missed occurrence. In getUUID the flag is assigned, tested and reassigned in many places, including the mounted-state check and the mkdir failure branch. Every reference has to change together or the method won't compile. There is no behavioural change to test. A build confirms the rename is complete. An existing check that getUUID returns the stored value when one exists, and a generated "android_" value when none does, would show the flow is unchanged.